The creations screen has only image, video and audio tabs, so saved PDFs have no place to be browsed. Add a PDF tab between video and audio. Selecting it should highlight its own label and indicator, and the audio tab must keep working after moving over by one.

Today the page-change handling in MyPhotoActivity sets the selected fragment, indicator and label color per position. Position 1 means video, and the else branch treats everything else as audio by casting pagerAdapter.getItem(2) to CreationAudioFragment. The adapter is gaining a PDF page at position 2, with audio moving to 3 and getCount rising to 4. Once that happens, the old else branch would cast the PDF fragment to CreationAudioFragment and crash, and the PDF tab could never be selected. So I add a position 2 case that stores the CreationPdfFragment in pdfFragment, shows selectPdfIndicator and colors textPdf. The else branch then fetches index 3 for audio.

Since the else branch only handles audio, the indices here have to match the order of the adapter's getItem branches exactly. I keep the existing when structure and do not add a generic lookup, so it reads the same as the other tabs. The activity also needs the pdfFragment field, the selectPdfIndicator and textPdf views, and probably a reset of the PDF indicator and color wherever the other tabs are cleared. That reset still needs a look. A test should check that selecting each of positions 0 to 3 highlights the right tab and does not throw a ClassCastException.